The attachment item's bind code ends every `findViewById` lookup with a `!!` assertion, and so do many other list items. This adds noise and clashes with the style wanted across the item classes. The lookups should read plainly, and binding should behave the same for correctly inflated layouts.

In `onBindViewHolder` the item looks up `attachment_image`, `attachment_name`, `edit_attachment` and `divider` on the holder's `itemView`, and forces each result with `!!`. The assertions only matter if a layout lacks one of these ids. The lookup returns a platform type, so I can drop `!!` and still write `text` or visibility calls directly, with no other changes in this method. The one behavioural difference is that a missing id now probably fails on first use rather than at the lookup. The layouts define these ids, so I accept that.

The same cleanup goes across the other item classes: `AttachmentItem`, `ExpenseRequestItem`, `LeaveRequestManagerItem`, `DoubleKeyValueItem`, `NextShiftDashboardItem` and the rest. `itemTick` in `DoubleKeyValueItem` keeps its explicit assertion. A bind test that inflates each item layout and calls `onBindViewHolder` would confirm that every view is still found and filled in.